The chat actions method that group chats call to mark messages as read is named as if it sends a message with attached files. Its parameters are called a message id and image paths, and its helper is named after sending a notification. Readers are misled about what the call does. The names should describe marking messages read in an area, with no change in behaviour.

Right now `sendMessageWithFiles(String messageId, ArrayList<String> imagePaths)` in the presenter builds a body with `RequestBodyBuilder.buildStringListBodyM` from the session id, the first argument, the list, the version code and the stored session. It then posts `sendNotification(body)` onto the main looper. That helper only calls `NotifyRequest.markChatRead(question, null)`. Its one caller, `markAsRead` in ChatPresenter2, passes `getAreaId()` and a list of guids, and only for groups. So every name on the path is wrong: the first argument is an area id, the list holds message guids, and the "notification" is a read receipt.

I'll rename the interface method in ChatActions to `sendReadReceipts(String areaId, ArrayList<String> guids)`. I'll update the implementation and the ChatPresenter2 call site, rename the private helper to `markChatRead(body)`, and fix the comment so it says "request". I'm keeping the body construction, the main-looper post and the null-session guard exactly as they are, so behaviour is unchanged. Any other implementers or callers of the old name probably need a search to confirm they're updated. A test should check that a group mark-as-read still ends up calling `NotifyRequest.markChatRead` with a body built from the area id and guids.